Our Cursor put methods pass bare magic numbers (1, 2, 3) as the put flag to the collect calls, and comments have to explain what each number means. In VodBeanCursor the locals are also named exactly like the static column fields they shadow, which forces awkward qualified reads such as VodBeanCursor.nameColumn. The code should read clearly: the flag meaning should show at the call site, and local property ids should not shadow the class's column fields. Behaviour must stay exactly the same.

Today VodBeanCursor's put does a two-step write. It first calls collect400000 with id 0 and flag 1, which only gathers the four strings. It then calls collect004000 with flag 2, which sends intOrder and itemType, ends the row and returns the assigned id. The other cursors, apart from VodItemBeanCursor, write everything in one call with flag 3. These numbers are bit flags, "first" and "complete", and 3 is simply both together. Only the comments say so. In VodBeanCursor the locals nameColumn, tagsColumn, imageColumn and infoColumn shadow the static fields of the same name. That is why the code has to qualify them with the class name. It is easy to misread which one is the column id and which is the possibly-zero per-put value.

I'll use the named put flag constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, that these Cursor subclasses can refer to. I'll write the single-call case as their bitwise OR, not a third named value, so the two-step and one-step calls read consistently. The locals become namePropertyId and so on, which matches the intOrderPropertyId naming already in this file. Then the unqualified nameColumn refers to the static field again. The same flag substitution goes into TagBeanCursor, InfoBeanCursor, VodFavoriteBeanCursor, VodHistoryBeanCursor, VodTagBeanCursor, VodHistoryItemBeanCursor and VodItemBeanCursor. TagBeanCursor also gets the local rename. The comments that described the numbers get reworded to name the flags.

No edge case changes. Null strings still pass property id 0 and are left out. Null Integers still pass 0 and are never unboxed. The id still goes back onto the entity. I still need to check that the constants really equal 1 and 2. A test should put entities with mixed null and non-null fields, reload them, and confirm that the values and assigned ids round-trip, and that a second put updates the same row.